WarrantySafeguardActivity still takes its product model from app.product.ProductModel and its theme from app.theme.DeviceTheme. Other device screens are moving to the shared Product class and the shared DeviceTheme enum under com.dalteria.tesna.other. This screen should resolve its product and theme from those same shared types, so all screens agree on one product catalogue and one theme enum.

Right now createBinding reads the "product_pid" extra and defaults to ProductModel.TESNA_PRO's pid when the extra is missing. It then calls ProductModel.lookup.findById and falls back to DeviceTheme.DEVICE_THEME_COMMON when no model is found. WarrantyPaymentActivity and PresentationActivity are already being pointed at com.dalteria.tesna.other.Product and com.dalteria.tesna.other.enums.DeviceTheme. If this activity keeps the old types, its getDeviceTheme() result would be a different enum type from the one the other screens use. The skin and background code would probably also disagree about which theme type it receives.

The fix is to swap the imports and retype the local as Product, keeping the logic the same. The default pid, the null check and the common-theme fallback all stay as they are. I keep the Product.lookup.findById call rather than switching to the Companion.findByPid or fromPid calls the other activities use. That keeps the change to type names only, but I still need to confirm Product really exposes lookup.findById. The SkinApplier and YouthSkin calls that take the theme also need a look to make sure they accept the shared enum. A test should check that a missing extra resolves to TESNA_PRO's theme and that an unknown pid gives DEVICE_THEME_COMMON.